Saving a sticker to the gallery depends on the wrong things. It reads the app name from the string resources of an ad SDK instead of the app's own resources. It also imports its context, logger and string helper from oddly named packages rather than the app's own modules. Downloads should be labelled with this app's name and rely only on project code, so the feature keeps working when the SDK or those helpers change.

Right now `StickerDownloadCoroutine` builds the save path from `app_name`, but it looks that string up through `com.ironsource.sdk.mediation.R`. That ties the folder name to the SDK's merged resource class. It gets the right value only by chance, and it breaks if the SDK is removed or its R class stops carrying `app_name`. I'll switch to the app's own `com.taltero.singleapp.samoyed.R`. The whitespace-stripping `Pattern` stays as it is. I'm also moving `AppContext` from `o5` to `app.AppContext` and `Logger` from `n5` to `logging.Logger`, matching `ShareStickerCoroutine`, which moves to `app.AppContext` too. The other callers of the old packages still need checking.

For the MIME lookup, `StringUtils.fileExtension(name, "")` can become Kotlin's `File.extension`, which drops the `da` dependency. `File.extension` returns the text after the last dot, or an empty string when there is none. The helper was given `""` as its default, so it probably behaves the same, but I should confirm how it handled names with several dots. The scan reports through `MediaScanCompletedListener`, which now lives in its own file in `app.sticker.detail` and logs via `logging.Logger`. A test should check that the target folder name is the app name with whitespace stripped, and that a `.png` or `.gif` sticker gets the expected MIME type.